The PlaybackView presenter methods have misleading names. The one that opens the password prompt for a window is called onEncryptResult, and the one that reacts to a camera open/close broadcast is called startLive. Callers and implementers misread what they do. Rename them to match their behaviour, with no change in behaviour.

In this fragment, onLockClick and onAuthRetryClick call the presenter's onEncryptResult with the window index and a refresh flag. The interface names that second parameter "result", but it is the window index. ChannelPlayPresenter's override shows the method opens the encrypt-key dialog for a window, so it is a request and not a result. Likewise the DEVICE_CAMERA_CLOSE_STATE_CHANGE receiver passes the sncode and the CAMERA_CLOSE_STATE boolean to startLive. ChannelPlayPresenter treats these as cloneUuid and isClose. The interface still calls them streamID and mute, and LivePlayPresenter calls them password and restart. I am renaming instead of adding wrapper methods, so no stale aliases keep the confusion alive.

The interface signatures, the LivePlayPresenter no-op stubs, the ChannelPlayPresenter overrides, the javadoc cross-references, and every fragment caller all have to change together. That includes MediaRemindRegionFragment, MotionAreaSettingFragment and MediaLinkageVideoFragment. I still need to search for other implementers or callers. Since behaviour stays the same, compiling is the main check. It would also help to test that a camera-close broadcast and a lock click reach the renamed presenter methods with the same arguments as before.